Visibility checks in AugmentedEditText compare getVisibility() against the bare number 0. A reader has to know that 0 means VISIBLE to follow the IME-action choice and the focus hand-off. The same visibility logic should read clearly by name, matching how the rest of the UI code is being tidied.

Right now AugmentedEditText makes two decisions with a literal 0. When it picks the keyboard action, it uses Next (imeAction 5) only if nextFocusedView is attached and its visibility equals 0. In requestFocus it calls super only when its own visibility equals 0, and otherwise it passes the request on to nextFocusedView. The comments already say VISIBLE, but the code does not, so the comments and the code can drift apart. I'll compare against View.VISIBLE in both places. The value is the same, so the behaviour cannot change, and the file probably already references View, since the action-button code uses that type.

I'm keeping the scope narrow. I leave the imeAction literal 5 as it is for now. I also leave the rest of the conditions unchanged, including the reassignment of nextFocusedView inside the condition, because restructuring that isn't the goal here. Other views are getting the same treatment with VISIBLE, INVISIBLE and GONE. Some of them, like BoardGameListener and TournamentTile, need an android.view.View import added. A test only needs to confirm that behaviour is unchanged. A visible next field should give Next, and a hidden field should pass focus through to the next field.